On the buy-credits screen, changing the quantity fails because the quantity-update action reads and writes the purchase lock's pending request under a field name that the lock does not have. The screen should go on dropping an incomplete request, keeping a complete one, and showing the new quantity.

UpdateQuantityAction reads the view model's purchaseLock. If the lock's request is not complete, it replaces it with an empty PurchaseRequest(null, null, 63). It then loops compareAndSet on state using copy$default with mask 9. That mask keeps credits and error, and sets the input to String.valueOf(quantity) and the purchase to the lock's request. The logic is right, but the holder probably stores its payload as `value`, not `request`. PlansViewModel reads `selection.request` the same way and needs the same fix.

I'll point every read and write at `value` rather than add a `request` alias on the holder, which would give one field two names. The copy$default call also needs BuyCreditsUiState to offer that name, so that alias goes in beside copy. A test should check two cases. With an incomplete request, the lock and the state both end up with an empty request, and input shows the quantity. With a complete request, the same instance is kept and credits and error stay untouched.